The "invite friends" entry point still opens the old share screen, MyShareActivity. It should open the invite screen, which has the invite code, QR code, WeChat sharing, and the invite list and ranking. Users should land on the full invitation experience, not the outdated page.

IntentUtil.toShareActivity currently starts MyShareActivity. That screen is probably the older share page. The invite flow now lives in the qjr package as InvitedActivity, which covers the invite code, QR code, sharing to WeChat, and the invite list and ranking. Rather than add a new helper and chase every caller, I'll point toShareActivity at InvitedActivity. Every place that calls it then switches at once. I'll also give the method a short doc comment saying what the screen offers.

Afterwards the MyShareActivity import is unused in this file, so it goes. Whether MyShareActivity is still referenced elsewhere, or declared in the manifest, needs a separate look before anyone deletes it. InvitedActivity has to be registered in the manifest, or the start will crash. A test should tap the invite entry and check that the next started intent targets InvitedActivity. The shared Jobs helpers, open() with its class check, tap(), popup() and text(), are probably enough to drive and inspect that screen.